The lock screen's documentation is misplaced. The note that, with no password stored, the lock accepts the ones home's lock dialog shows sits above `unlock`, which only acts on a match. The class description should state this fallback, and `unlock`'s comment should describe `unlock`.

The class Javadoc of `LockScreenActivity` says the screen opens on the voice password (case ignored) or on the PIN, and that back does not open it. It says nothing about what happens when no password is stored. That fact lives in a comment on `unlock(boolean matched)`. But `unlock` does not choose passwords. It plays the sound through `HomeVoiceLockScreen.playSound(matched)` and opens when `matched` is true. So the comment describes behaviour that belongs to the whole screen, not to the method it sits on. Someone reading the class header misses the fallback, and someone reading `unlock` is misled about what it does.

I'll move the defaults sentence into the class Javadoc, next to the voice-and-PIN rule it qualifies. I'll give `unlock` a short comment of its own: it opens on a match and otherwise stays locked. This is documentation only, so behaviour does not change. The lock tests being written alongside this, which store "open sesame" and "4321" before exercising the lock, should agree with the reworded header.